On the "Others" screen, files in the per-folder pages can only be opened. A long press does nothing, and there is no way to pick several files and act on them together. Users want to long-press to start selecting files, tap to add or remove more, and then copy, move, trash, delete or share the chosen files. The other file screens already work this way.

Today the item touch listener in AllOtherFolderFragment opens the file at the tapped position through adapter?.getVideoAt(position), and onItemLongClick is empty. The per-folder page has no idea that any selection exists. The parent OthersFragment is getting the selection state: a selectionMode flag and a selectedFiles list in its view model, a toggleSelection(file) method, and a bottom bar with the actions. So the child page only needs to pass gestures up to it and should not keep its own copy of the state. I reach the parent through parentFragment as? OthersFragment. The safe cast means a page hosted somewhere else still opens files on tap and ignores long presses, which beats crashing.

A tap checks selectionMode: while selecting it toggles the file, otherwise it opens the file as before. A long press always toggles. toggleSelection flips isFavorite, which probably drives the row's checked look. Because of that the page's adapter has to redraw whenever selectionMode changes, so I observe othersViewModel.selectionMode and call notifyDataSetChanged. Tests should check that a long press enters selection, that a tap while selecting toggles instead of opening, and that the rows redraw when the mode changes.